When the app returns to the foreground, the foreground event still goes through the old PromoManager trigger. The app's current promo system never sees it, so promos tied to entering the foreground don't count or fire. Every return from the background should reach the current promos.

Right now onEnterForeground takes the application context and calls PromoManager.getInstance(context).trigger with the OnEnterForeground promo event name. The app's promos now live behind RealGuitarApplication's config helper wrapper, which has a promo controller. So this event ends up in a manager the rest of the app probably no longer reads. I'll cast the application context to RealGuitarApplication, get the promo controller through getConfigHelperWrapper, and pass it AnalyticsEvent.of("onEnterForeground"). Keeping the application context means the controller is never handed the activity, which the existing comment cares about. The cast assumes the app always runs as RealGuitarApplication, and that is what the Robolectric setup uses.

A test should pin down that the first start produces exactly one foreground event once the promos say they are ready. It should also check that a second activity starting while one is already started adds nothing, and that stopping both and restarting one adds another. The promo's per-event counter in its shared preferences is a usable way to observe this.